The StartApp ad callbacks in menudepan name their parameter arg0, as do the matching callbacks in the other activities. The name says nothing about the value. They should use a descriptive parameter name, the same in every activity, so the listeners are easier to read and to keep consistent.

In menudepan there are two anonymous AdEventListener implementations. One is the splash listener passed to splash.loadSplash, and the other is passed to startAppAd.loadAd. Both declare onReceiveAd and onFailedToReceiveAd with a parameter called arg0, and no body ever reads it. On receipt the splash listener calls splash.showAd(). The other listener calls startAppAd.showAd() and then startAppAd.loadAd(). Both failure handlers are empty. The name arg0 gives the reader nothing. It also differs from how one would normally name an Ad argument.

I am renaming the parameter to ad in all four methods here. I am making the same rename in Menujosh, videoPlay, Mainactivity and offer. Mainactivity's View.OnClickListener parameter becomes v. Because no body uses the parameter, this is a rename only. Signatures, overrides and the show/reload behaviour stay exactly as they are. No call sites change and there is nothing new to test. A successful compile and the unchanged ad behaviour are enough to confirm it.